The big-picture screen's back, website and download buttons should each show their own picture carrying a word, not a plain shape or one shared image. Users can't tell the buttons apart or see what each one does. Each of the three should be distinct and labelled, so the screen is usable at a glance.

The test opens BigImageActivity through bigImage("") and reads each button (R.id.back, R.id.website, R.id.download) as an ImageView. To meet it, each button's drawable needs more than one opaque colour, and the three drawables must come from three different resource ids. The shared colours helper in ServerTest collects the distinct colours of fully opaque pixels in a BitmapDrawable, so a single-colour glyph fails and a word drawn on the shape passes. That means every button has to carry a bitmap picture with text baked in, and no two may share a resource. Whether today's layout has plain or shared images I still need to check in the activity's layout and drawable resources.

I check both things per button rather than only looking at the ids, because a distinct but blank image would still leave the buttons unlabelled. One edge case: colours casts to BitmapDrawable, so a vector or shape drawable would throw rather than fail cleanly. The pictures therefore have to be raster images. The test pins down that each button is labelled and that the three differ.